The Bitmap2 rectangle helper that the camera-node overlays and the debug menu use is called drawRect, which suggests an outline. It probably paints a solid box. Its name should say it fills, so the debug drawing code reads as what it does.

In LevelScreen.paint, the current camera node (CameraController.currentNode equal to this) gets its bounds painted as a green box with alpha 150. Every other node gets a grey 128,128,128 box with alpha 100. Both are offset by viewportOffset.b and .c. CameraNode does the same with offset.x and .y. DebugMenuScreen uses the same helper for two lines 2 pixels tall across the screen width. Those callers only make sense if the helper paints the area, not just its border, so the name drawRect misleads.

I am renaming the call to fillRect and keeping the argument order the same: canvas, x, y, width, height, then r, g, b, a. Every call site has to move with it, including the ones in files I have not opened yet, so I will search the whole project. I am not keeping drawRect as an alias, because the vague name would stay in use. A check should confirm that the current node still shows a translucent green fill, other nodes show grey, and the debug menu still shows both yellow lines.